The end-childwish overlays no longer build. The add-on entry point `showAddOn` now takes its overlay map under a single agreed argument name, and other call sites across the app are being moved to it. The three end-childwish overlay functions still pass the map under the old name. They also rely on confirm and cancel action classes that are being retired. These overlays need to compile again and keep their behaviour: the confirm button runs the delete callback, the help button keeps its consent callback, and cancel still closes the overlay. Otherwise users cannot end a childwish.

Each of the three functions in `EndChildwishNavigation` calls `showAddOn` with `AddOnType.OVERLAY` passed positionally and a map passed as `params`. The map holds "addOnName", "overlayName", "overlay_type", the replacement texts and icon, and an "overlayActions" map. The confirm entries differ between functions. The two-button childwish overlay uses `OverlayConfirmAction(3, onDeleteChildwishDataPressed)`. The three-button one uses `ButtonClickAction(3, …)` and `CancelAction(4)`. Those classes come from the eau list package, the common multiselect page package and the compose package, none of which have anything to do with pregnancy.

The immediate cause is the `showAddOn` signature. Other call sites are being changed from a mix of names (`addOnType`/`addOn` and `params`/`extras`/`extraParameters`) to `type` and `parameter`. So the function probably now exposes only those two names, and `params =` no longer resolves. Here the first argument is positional, so only the map argument needs renaming in all three functions. The other call sites use named `type =`. I could switch to that too for consistency, but it isn't needed to compile. The allergy search screen is also dropping `PopBackStackAction` from the eau list package. That suggests the eau list action classes are being removed, which would explain why `OverlayConfirmAction` has to go. The same probably applies to the other two action classes, but I still need to check.

For confirm I'll use `ClickHandler` from the medication schedule overview package in both the two- and three-button childwish overlays. It takes the same index-plus-callback pair, so index 3 and `onDeleteChildwishDataPressed` carry over unchanged. I could add a new pregnancy-local action type instead. But with one existing class that fits, I'd rather not create another duplicate in yet another package. For cancel in the three-button overlay I'll pass an empty lambda in place of `CancelAction(4)`. That only works if the overlay add-on accepts a plain function as an action and still dismisses itself on cancel. `CancelAction` may have done the dismissal, so I need to look at how the overlay resolves "cancel". The help entry keeps `ConsentAdvertisementCallback(4, this@showEndChildwishOverlayThreeButtons, endChildwishOverlayViewData)`. The two-button childwish overlay keeps `CancelTwoButtonAction(5)`. The unused imports of `CancelAction`, `ButtonClickAction` and `OverlayConfirmAction` go away.

Edge cases are about indices and dismissal. `ClickHandler` must forward index 3 the same way the old confirm classes did, or the delete callback could fire on the wrong button. The empty cancel lambda must not leave the overlay stuck open. The pregnancy-end overlay, which uses `navigateToPregnancyTab` and `onDeletePregnancyDataPressed`, only gets the argument rename. Its actions sit outside the hunk and still need checking. Every other `showAddOn` caller that still uses an old argument name has to move as well.

A test should open each of the three overlays and check the map reaching the add-on. The overlay names "replacementOverlay2Buttons" and "replacementOverlay3Buttons" and the fullscreen type should be unchanged. Confirm should invoke the delete callback exactly once. In the three-button variant, cancel should close the overlay without calling any delete callback.